The interstitial paid-event listener no longer fits the ad manager and reporter it uses. Those classes now use different field and method names, and the listener no longer compiles against them. Its string helper is also called with an empty input while asked for a fixed length, and that likely throws. Paid-revenue and ad-health reporting for interstitials should compile and run again without crashing.

Right now `InterstitialPaidListener` reads `owner.adManager.placement`, `sessionId` and `slotKey`, and calls `AdapterInfoReporter.report`. The shared ad wrapper classes have moved to `adUnitKey`, `requestUuid` and `slotId`. The reporter entry point is now `putAdapterInfo`, the same name the rewarded and other interstitial paths use. So I point the JSON field at `slotId`. In the `a_2.aHlSwSc` call I pass `requestUuid` as the first argument, then `adUnitKey` and `slotId` in the two identifier slots. Argument order matters here, and swapping those two would mislabel health data. I should check the other `aHlSwSc` and `aHlSwRt` callers to confirm they use the same order.

Separately, `shiftAndRotate` is called with `""` and an `oriLen` of 4. It builds `char[] shifted = new char[oriLen]` and loops `i < oriLen` over a `chars` array that is empty here. The body probably indexes `chars` and would go out of bounds. The sibling helpers in the other wrappers get an early return on empty input, so I add the same guard here: return the empty string directly. I prefer that to rewriting each call site. A test should run a paid event through the listener and check that nothing throws, and that the adapter info and identifiers land in the expected JSON fields and health-callback positions.